The answer-handling code in the exam and practice question fragments carries clutter: a throwaway local holds the result enum before it is passed to the answer-result observer, and an error-state check has an empty body. Clean this up so the code reads plainly, with no change in behaviour.

When an answer comes in, SimulationExamFragment sets mShowErrorState and then, in each branch, stores AnswerResultIndexModel.Result.RIGHT or ERROR in a local called result. That local is used only once, in the call to AnswerResultObserver.newInstance(getActivity()).change with the question id. Passing the enum constant straight into that call is clearer and has the same effect. In afterAnswerState there is an `if (mShowErrorState)` whose body is empty. It does nothing, so I drop it. The flag itself stays, because it is still set in both branches and may be read elsewhere. That is worth a quick check, but I am not touching it here.

OrderPracticeQuestionFragment has the same redundant local in its answer branches, so I give it the same inlining to keep the two consistent. No logic changes. Existing behaviour tests should pass as they are: right and wrong answers still notify the observer with RIGHT and ERROR, and answer options are still locked after a non-empty answer.